When creating a class, if the server replies with an error other than OK, token error or "already exists", the caller's create-class callback is never invoked, so the request silently hangs. Any such unexpected error should be reported to the caller as a failure.

The response handler in CreateClassHelper pulls the ICreateClassResultCallBack out of the request's UserData and branches on oRspErr. OK, token error and "exists" each get handling. Everything else lands in a final else that only does assert(false), commented "should never come here". With Java assertions normally disabled at runtime, that branch does nothing. The method still returns true, so the caller waits on a callback that never arrives. The comment above the branch says as much: any other error calls no callback.

I keep the assert, since it still flags the case during development. After it I call oCallBack.OnCreateClassFail with oReq.RequestId() and CreateClass_err_network_fail. That is an existing failure code, so callers need no new enum value. I also update the comment so it says unknown errors are reported as failures. A test should feed an unexpected ErrType with assertions off and check that exactly one failure callback fires with the right request id.